The driver's license metadata screen gets its submit button label from the `FunnelStrings` indirection, not from the app's own string resources. Other onboarding screens are moving to the app's resources directly. This screen should follow so the label resolves through `R` like the rest.

Right now `showMetadata` in `HelixDriversLicenseMetadataLayout` sets the primary action button's text from `FunnelStrings.ub__partner_funnel_submit`. The description and the input hint come from the metadata display. `FunnelStrings` is the only reason this file imports that helper. Sibling layouts such as the document step are also dropping `FunnelStrings` in favour of `R.string` ids, along with other helper types. I'm keeping this file consistent with them instead of leaving a stray dependency on the wrapper. The rest of that helper layer is being retired, so keeping the wrapper alive here isn't worth it.

The fix points the button at `R.string.ub__partner_funnel_submit` and removes the now-unused `FunnelStrings` import. `R` is already imported from `com.zalrilix.android.dost`. I still need to confirm that the string resource exists under that name in the app's resources, or this fails to compile. A test should check that after `showMetadata` the button shows the submit string from resources. The state list handling below it is untouched.